The viewpoint header view crashes when it binds an interaction entity that has no viewpoint attached. Other parts of the same binding already tolerate a missing viewpoint. Such entities should render normally, with the vote status text left blank instead of crashing the screen.

In ViewPointHeaderView's binding, the user nickname, org name and publish time come from fields that are always there. The vote status, though, is set by calling parseSupportStatus(data), and that method reads getViewpointDto() without checking it for null. A later check in the same binding already treats a null viewpoint as a valid case. So an entity with no viewpoint gets past that intent but throws earlier, at the vote status line.

I could make parseSupportStatus itself null-tolerant. Guarding at the call site keeps the fix local and matches the style of the check further down, so I'll set the vote status to an empty string when getViewpointDto() is null and call parseSupportStatus only otherwise. Other callers of parseSupportStatus may still need a look. A test should bind an entity with a null viewpoint and check that nothing throws and the vote status is empty. It should also check that an entity with a viewpoint still shows the parsed status.